The Robolectric tests that talk to the test backend each carry their own private helper for posting a form to it. The helpers open a connection, set the basic-auth header, encode the form and parse the JSON reply. Sign-in and registration setup is repeated in the same way across SignUpTest, LanguageTest, SettingsTest and StartTest. The copies have already drifted: one takes a raw pre-encoded string, another takes key/value pairs. These helpers should live in one place so every test calls the backend the same way, and so a fix or change to that call is made once.

Today SignUpTest has a private static post(path, form) that takes an already-built form string. The callers build it by hand with URLEncoder.encode on the email and literal "&password=..." pieces. The method opens an HttpURLConnection to Host.backend().baseUrl() plus the path, sets a Basic Authorization header for "u:p", writes the body and parses the reply with JsonParser. LanguageTest and SettingsTest have their own post that takes alternating key/value strings, plus a signIn that stashes the email in a field. StartTest has a register helper. That is the same transport written several times with different signatures.

Host is already the shared test fixture: it exposes backend(), launch, follow, idleUntil and launchApp. So the natural home for the HTTP call is a Host.post(path, String... keyValues) that encodes each value itself, along with a Host.signIn(first, last, pin) that returns the user JSON. I prefer the varargs key/value form over the raw-string form because it takes the URL-encoding burden off each caller. The hand-built strings in SignUpTest only encoded the email, and that is easy to forget. In SignUpTest the two calls become Host.post("user/check_user_pincode", "email", email, "password", "2580") and the registration call with email, password and con_password. The now-unused imports go away: JsonParser, the java.net classes, OutputStream, StandardCharsets and Base64.

Where tests relied on a field set as a side effect of signIn, they should instead take the email from the returned JsonObject. That keeps each test self-contained. SettingsTest's old signIn also launched MainActivity, so those tests now launch it explicitly after Host.signIn. Host.signIn's exact behaviour, such as whether it stores the user in shared preferences the way the old helpers did, still needs a look against each caller. Host.post has to handle an odd number of arguments sensibly. It must also encode values containing "@" or "+", since the phone numbers and emails here have them.

No new test is needed. The existing assertions pin the behaviour down: flag equal to 1 from check_user_pincode, and the phone number "298 12 34 56" and dob_display "05 March 1990" coming back after sign-up. They must still pass with the shared helper. A regression in encoding or auth would show up as those lookups failing.